On the dictionary tab, if the user switches to another tab while a word lookup is still running, the app can crash when the lookup finishes. The background work reaches back into the fragment after its view is gone. Leaving the tab mid-lookup should be harmless. A late result should simply be dropped when the dictionary screen is no longer showing.

In Tab4Fragment's run, the UI thread reads the input text and then starts a new Thread. That thread looks up the EditText again through findCachedView and reads its text off the main thread. When DictionaryQuery.query returns a non-empty list, it posts through requireActivity().runOnUiThread to call showDictionaryEntry. If the tab has been replaced by then, the cached view lookup can fail, and requireActivity or the view update can throw on a detached fragment. I will make the captured input and edInput final. The worker will query using input.toString() and touch no view at all. The result will go back through edInput.post instead of the activity. Inside the posted runnable, I will return early when getView() is null.

Empty results still leave the previous entry in place, and only the first match is shown. A test should open the dictionary tab, type a character, and switch to tab 0 right away. It should then idle the main looper for a while and assert that the default uncaught exception handler caught nothing.